The profile screen's tests leave real user paths uncovered. Nothing checks that the Credits entry opens a web page at the credits address, or that Tell a Friend's Share button actually shares the default invitation message. The weight-unit test also only opens Growth after the unit has been changed. A Growth screen that was already seen in kilograms and then shows stale units would go unnoticed. I want tests covering all three behaviours, so that a broken link, an empty share, or a unit change that only applies to fresh screens fails the suite instead of reaching users.

Today the weight-unit test opens the profile, stores a birth weight of 3.402, and goes to Settings. There it picks lb in the weight spinner and confirms that the profile row holds "lb". Only then does it switch the bottom navigation to the tracking tab, tap Growth and look for "7 lb 8 oz". Because Growth is first built after the unit is already pounds, the test cannot tell whether Growth actually re-reads the unit or only gets it right by chance on first creation. A user who looked at Growth, changed units and came back is the case that matters, and it is not exercised.

To cover that, I want the test to visit Growth first while the unit is still the default. It should assert that the weight text there starts with "3.4". I match on a prefix rather than an exact string because I don't want to pin the kilogram formatting or the unit suffix, only that the stored value shows through. That needs a prefix variant of the text finder next to findText in AppStartTest. After that, the test returns to the profile through the today tab and the profileImage view, with an idle between steps. It then goes through Settings as before and opens Growth again, expecting "7 lb 8 oz". Since Growth is now opened twice, I pull the tab switch, the Growth tap and the GrowthFragment assertion into a small private helper rather than copying them.

For Credits, the test clicks the credits string on the profile and expects WebViewFragment on top. I draw the activity with StartApp.draw before I look the WebView up with firstOfType on the decor view. Then I compare the shadow's last loaded URL with the credits address from AppConstants. Comparing against the constant, rather than a literal, keeps the test from breaking if the address moves while still catching a wrong or missing load.

For Tell a Friend, the test clicks the entry, expects TellAFriendFragment, draws, and clicks the share string. The started activity should be a chooser. The real share intent is inside it as EXTRA_INTENT, so I unwrap it before looking at EXTRA_TEXT. I assert only that the text contains tell_a_friend_default_message rather than equals it. The shared text probably carries more than the message, such as a link, and I don't want the test tied to that.

Edge cases to watch: returning to the profile depends on the today tab actually hosting profileImage, and the idle of one second mirrors what the existing navigation steps already use. If Growth loads its data asynchronously, the first "3.4" check could race. The existing idle after switching tabs is what the old test relied on, so I keep the same pattern.

Together these tests should pin down four things: Credits loads the credits URL, Share sends a chooser holding the default message, and Growth shows the stored weight in kilograms. It must also show that weight in pounds and ounces after the setting changes, even when Growth was already visited.